The main canvas code hard-codes the tile size (12 pixels), the world width and height in cells (26 and 20), the mask that packs tile type and monster index into one map cell (63 and 64), and the monster count (30) all over the place. These numbers are spread across layout setup, off-screen buffer sizing, cell packing, monster lookup, drawing, and the end-of-game animation. Changing tile size or map dimensions means hunting every literal, and one missed spot quietly breaks scrolling or monster placement. Make these values come from a single definition each, without changing current behaviour.

Right now this class works out its view layout from literals. MAP_X and MAP_Y are sWidth/12 and sHeight/12. MAP_X_LEFT and MAP_Y_UP also divide by 12, and the four off-screen images are sized from (26 + MAP_X)/2 and (20 + MAP_Y)/2 cells, times 12. drawMap repeats the same arithmetic for clipX and clipY, and every pixel offset (the player position, monster positions, the critical and double attack markers, the shrinking rectangles in the game-over state) multiplies by 12. The packed spawn index uses /26 and %26 in both dup and the monster creation code. The map cells are decoded with &63 for the tile type and /64 for the monster index plus one.

These literals are coupled. The comments already say the off-screen tile size in the constructor has to match clipX and clipY in drawMap. If someone changes 12 in one place and not the other, the 2x2 image mosaic drifts. The same goes for 26: it has to agree with the width used when valid is packed as y*26 + x. That packing is done elsewhere and I still need to check it. I want each of these to be one named value, so a change happens in exactly one spot.

The superclass probably already defines or can host the constants, so I'll use bare names: TILE_SIZE for 12, MAP_W for 26, MAP_H for 20, and LOW_B for the 6-bit mask 63. I'll write the divisor as LOW_B + 1 instead of adding a separate 64 constant, because the divisor is only correct if it is the mask plus one. Tying them together keeps the encoding consistent. Before relying on the names I need to check that they resolve in SplitCanvas or an interface it implements, and that their values really are 12, 26, 20 and 63. Otherwise the refactor silently changes behaviour.

One literal is different in kind. The boss-defeat loop sets hp to -1 for indices 0 to 29. I'll bound it by allmons.length instead. If the array holds exactly 30 entries, nothing changes. If it holds fewer, the old loop would throw, and if it holds more, the old loop would leave some monsters alive. I should confirm the array length and that every slot is non-null, since the loop now touches every slot.

I'm leaving some small numbers alone. The +8 and -2/+10/-3 pixel nudges are sprite offsets, not tile-size multiples. The 20 pixels kept for the message box belongs to a different concept. The dm>100 sanity check on the monster index also stays as it is. The comments that give worked examples with 12 and 26 still describe the current values, so they stay accurate as long as the constants keep those values. Expressions like TILE_SIZE * mon.hp/mon.maxhp keep the same left-to-right evaluation as (12) * mon.hp/mon.maxhp, so the integer rounding of the health bar doesn't change.

A test should pin down that, on a 240x320 screen, MAP_X_LEFT comes out as 9 and MAP_Y_UP as 12, and that the off-screen image width (MAP_W + MAP_X)/2 * TILE_SIZE equals clipX in drawMap. It should check that a packed index like 57 decodes to x 5, y 2 in both dup and monster creation. It should check that a cell value of tile plus (index+1)*64 decodes back through the mask and divisor. Finally, after the boss dies, every entry in allmons should have hp -1.